Golems and fanclub members that are fighting more than about ten blocks from their owner keep getting dragged back toward the owner in the middle of the fight. They should stay and fight. An owner who is in a different world should not be followed at all.

Today each entity's FollowOwnerGoal declares no control flags. Because of that, the goal selector runs it alongside the attack goal, even though the attack goal outranks it. Once an ally is beyond squared distance 100 from its owner, following starts. It keeps pulling the ally back until the distance drops below 36 for the golem, or 25 for the fanclub member, whatever the ally is fighting. The fix I want is for the follow goal to claim the movement control (class_4134.field_18405). Then the higher-priority attack goal excludes it, and I don't have to add target checks or raise thresholds. The start and continue checks also compare squared distance to an owner who may be in another world, which is meaningless. Both checks should require the same world (method_37908).

The test extends the golem case. It places a golem and a member fifteen blocks from the player, each with a brute two blocks further out. It pins the brutes in place every tick, and for 20 ticks it asserts that each ally's squared distance to the player stays at or above 225.